The teardown in the alarm tests resets a private static field inside Glide's ViewTarget through reflection after every test. That hack is brittle: it can break on a Glide upgrade and hides library internals in test code. The teardown should go back to only clearing the offline login state, and the tests should still pass without it.

Today the @After method in AlarmTest does two things. It sets Type.LOGIN_TYPE back to 0, and it uses reflection to set ViewTarget's static isTagUsedAtLeastOnce to false. A comment explains why: Robolectric creates MyApp for each test, and Glide refuses its setTagId once an image has loaded. That reset was a workaround for state carried between tests. Since only this test file changes, the reason it is no longer needed probably lies outside this file. Perhaps the app stopped calling setTagId, or Glide is configured differently. I still need to confirm which.

I'm cutting the method down to the login reset and renaming it forgetOfflineLogin so the name matches what it does. The throws clause, the Field and ViewTarget imports, and the comment all go with the reflection. The check afterwards is to run the whole class in one JVM, with image-loading tests followed by others, and make sure nothing fails on the tag id.